When the device service throws a RemoteException during library initialization, the error is only printed and initialization carries on as if nothing failed. Callers should get a distinct failure code showing whether the clock sync or the EMV kernel init stage broke, so they can react.

Initialization first checks its input and may return 0x01010001. It then calls DataEncryptor.service.setDateTime with the UTF-8 bytes of the time, and only when that returns 0 does it call SDKInstance.mEmvCore.init(). The comment says each stage has its own return code, and non-zero results are already handled inside the try. A RemoteException from either remote call, however, lands in a catch that only prints the stack trace and then falls through to whatever follows the try. That probably lets the caller treat a dead or disconnected service as success, or at least hides which stage broke.

I'll keep a local failure code that starts at 0x01010002 for the date-time stage and switch it to 0x01010003 just before the kernel init. The RemoteException handler then returns that value. This avoids wrapping each call in its own try/catch and keeps the per-stage mapping next to the calls. Tests should make each remote call throw and check that the matching code comes back.